The hand-written Parcelable wrappers are full of redundant casts. Tag$$Parcelable, for one, casts the results of InjectionUtil.getField to Long or Integer even though the class argument already fixes the return type. These casts add noise and hide what each write does. Remove them without changing what gets written to the parcel or the order it is written in.

Tag$$Parcelable's write path reads the private id and hash fields of OpracowaniaEntity through InjectionUtil.getField, passing Long.class and Integer.class. It then wraps each result in an explicit (Long) or (Integer) cast before calling longValue() or intValue(). Since getField takes the class argument, it is probably generic and already returns that type. If so, the casts are dead weight. Other wrappers probably have the same pattern: a cast to a class the variable already has, or (int) on readInt().

I'm keeping the explicit longValue() and intValue() calls rather than relying on auto-unboxing. That keeps the edit small and leaves the null behaviour as it is. The parcel layout and the write order of qName, name, id and hash must stay the same, because the read side depends on that order. I'll apply the same cleanup to the sibling wrappers and then check that everything compiles with no new unchecked warnings. A round-trip test that writes a Tag to a Parcel and reads it back should show the same id and hash.